When the add-spare-part screen is recreated from saved state, such as after a rotation or process restoration, a second copy of the adding-spare-part fragment gets stacked in its container. The screen should show exactly one fragment however often it is recreated, so duplicate views and state do not appear.

Right now onCreate in AddSparePartActivity always begins a transaction that adds a new AddingSparePartFragment to fl_container. On first launch that is fine. On recreation with a non-null savedInstanceState, though, the fragment manager already restores the previous fragment into fl_container. My fresh add then puts a second instance on top, which probably means overlapping layouts and two fragments sharing the AddingSparePartViewModel.

The fix is to wrap the add in a savedInstanceState == null check and let the fragment manager handle restoration. I prefer that to replace(), because replace would throw away the restored fragment and its state. It is also simpler than looking up an existing fragment by tag. The back icon wiring stays as it is. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that fl_container holds exactly one AddingSparePartFragment, both on first launch and after recreation.